Three test classes each carry their own copy of the steps that log in as the business user, open the order centre from the home screen's 订单 entry, and then open one of its lists through a circle item. These are OrderRulesTest, ExamJobsTest and OrderJobsTest. If the way the order centre is reached ever changes, every copy has to be found and fixed separately, and the copies can quietly drift apart. The navigation should live in one place that all of these tests share. The tests themselves should keep exercising exactly the same screens and assertions.

Today OrderRulesTest has its own private orderList(circleItem). It logs in through HomeJobsTest.login("business", "123456"), clicks R.id.layout_dingdan, takes the next activity as the centre, clicks the circle item and returns the next activity. ExamJobsTest has private orderCentre() and orderList(circleItem) that do the same thing in two steps. OrderJobsTest has the same pair, also private and with doc comments. So there are three copies of one navigation path, and that is the whole problem. Nothing is broken, but a change to the login credentials or the entry id would need three edits.

OrderJobsTest is the natural owner, since its helpers already describe "the business user's order centre" and its lists. OrderRulesTest also already reaches into it for OrderJobsTest.all. I'll drop private from orderCentre and orderList there, which leaves them package-private. That is enough because the test classes probably sit in the same package, given the existing cross-class calls to HomeJobsTest.login and OrderJobsTest.all. I'd rather not move them into Ui or a new helper class. That would mean a new home for order-specific logic with no clear benefit, while OrderJobsTest is already referenced from these tests.

Next I delete the private copies in OrderRulesTest and ExamJobsTest. Their call sites move to OrderJobsTest.orderList(...) for R.id.main_google_image and R.id.main_facebook_image, and ExamJobsTest's pickup test uses OrderJobsTest.orderCentre() before clicking the facebook circle itself. Behaviour stays identical: the same login, click, Ui.next sequence. The one subtlety is that each orderList call logs in afresh. ExamJobsTest relies on this when it reopens the exam list to check "鲁A66666", and that still holds. No new tests are needed. The existing ones already pin the navigation down, and they should pass unchanged once the helpers are shared.